When a user taps a call button and grants the phone-state permission through the system dialog, nothing happens, so they have to tap a second time to actually dial. This happens on the help screens and on several other screens. The call should be placed as soon as the permission is fully granted. Separately, load-more on the help list goes one page past the last page and fires a needless request. Paging should stop at the last page.

In MoreHelpActivity, requestPermission places the call only when XXPermissions.isGranted is already true. The onGranted callback shows a toast when `all` is false and does nothing when it is true, so a successful grant through the dialog leaves the user waiting. The fix is to call SpUtil.startCallPhone(phone, this@MoreHelpActivity) in the full-grant branch. I could instead re-enter requestPermission, but calling directly is simpler and avoids a second permission check. Partial grants and denials should still only show the toast. The same fix is needed in the other screens that use this pattern, including HelpFragment, MoreHelpEmptyActivity, CardEmptyFragment, AppendixDetailsActivity, CardChooseDetailsMapActivity and MessageOrderDetailsActivity. The comments describing the old behaviour need updating as well.

The load-more listener checks `page <= total`, so when page equals total it still increments and requests a page past the end. Changing the check to `page < total` stops there, and the no-more-data path handles the rest. Tests should cover two things. First, a full grant dials exactly once and a partial grant does not dial. Second, with page equal to total, load-more sends no request.